The note view in the reader's PDZ note board is still wired to outside code. It takes its device info class from the contacts module and its note data type from the book-page module, and it drives note shapes through method names the shape classes no longer use. As a result it is out of step with the reader's own note model and shape API. The note board should depend only on reader-side classes. A new note's colour and stroke size should live on the shape's style, so the colour the user picks is kept when the note is saved.

Right now NoteView imports DeviceInfo2 from app.contacts.select2 and NoteData from app.bookpage.note.core.notes.data. That means the reader's note board reaches into a contacts package and an old book-page package. It also calls shape methods like setIcon, attachView, setNoteData, setColor, setStrokeWidth, endAt and extendTo on BaseNoteShape. The shape side is being reorganised around a style object. BaseNoteShape already reads size and painter type through getStyle(), and now its toData also copies getStyle().getColor() into the record. The view's calls no longer match that model, so the view has to move over to it.

First, the imports. DeviceInfo2 should come from app.reader.lib.pdz.note.board, next to NoteBoard and NoteShape. The interceptor code makes the same move to its own package, so the contacts copy stops being a shared dependency. The note data type becomes NoteShape2 from app.core.reader.book.note.model. That is the return type the view needs from config.getNoteData(), and I still need to confirm NoteConfig actually returns it after this change.

Second, the shape calls. Where a note is created from config, I pass the model to setStyle. The chosen colour goes onto getStyle().setColor instead of a colour field on the shape, and the stroke width goes through setSize. That matters because toData now reads the colour from the style. If the view set colour some other way, the saved record would lose the user's colour. The icon path uses setBitmap with getTagIcon(), both when restoring notes and when placing a tag note. Linking a sub-view uses setSubView in both the restore loop and addNoteView.

The gesture renames need care, because the old names and the new ones don't line up the obvious way. The first-point call that used to be extendTo becomes finishAt. The per-step segment call that took lastX, lastY and the clamped target becomes extend, in both the move handler and the up handler. I should check that extend really appends one segment from (lastX, lastY) and doesn't replace the path. The comment near the move step says each call gets a single segment because lastX and lastY advance. That comment still names endAt and should be brought in line. The clamping to getNoteMaxHeight stays as it is, and so does the config.type != 2 guard for starting a drawn note.

Other code has to agree with this. NoteManager now calls toRecord with the page size before appending, removing or updating, and it tags shapes with datetime instead of noteId. Any place that looks notes up by tag has to expect a datetime, and that still needs a look. NoteFactory.createNoteItem must accept the new model type. Any other callers of the old shape method names will also break and need the same renames.

For tests, I want to pin down several things. A note drawn with a chosen colour and stroke width should come back from toData with that colour and size. A multi-step drag should build a path of consecutive segments and not one span from the start point. Restored notes should get their icon and sub-view attached, and tapping them should still select the newest match. After a save, the shape's tag should equal the record's datetime, so a later update or delete finds the same note.